When the driver starts the meter while the passenger's home screen sits beneath the trip screen, the passenger may see the meter opened twice. Exactly one meter screen should open per start. Separately, the "Ad Near By You" notification should appear beside earlier push notifications instead of replacing one.

Today the meter-start push opens the meter from the trip screen, and the trip finishes. The test only builds the trip activity, so it never covers the common case where MainActivity is still alive underneath. Whatever the home screen does on that push (probably reacting to it or relaunching on resume) can start a second meter, and the current assertions would miss it because they check only the first started activity. I'm fixing the duplicate launch at its source rather than tolerating it. The exact path still needs a look.

In the test, I'll build MainActivity and pause and stop it first. Then I'll drain every activity started before the push, so only launches caused by the meter start are counted. After the meter is asserted, nextStarted() must be null. For the ad, the MeterEndTest change points to an id clash. It resets MessagingService.notificationId to 0 so the first push gets id 1, then expects the notification count to be the pushes plus one. The ad therefore has to use an id that no push number can take.